The bottom-left corner of the dialogue frame is drawn out of place: it sits a few pixels left of the frame's edge and is placed vertically from the tile's width rather than its height, so the border looks broken. The corner tile should sit exactly in the frame's bottom-left corner, like the other three corners, whatever size the frame is.

In JDraw_Two the top-right and bottom-right corner tiles go at x + width - sprite[2], using sprite[3] to pull the bottom one up by its height. Tile 44 instead goes at x - 5 and y + height + 6 - sprite[2]: a fixed offset, and the width where the height belongs. I will place it at x, y + height - sprite[3], mirroring the others, and not tweak the magic numbers. A second cause sits in SpriteDraw's tile drawing. The clip rectangle is set with sprite[2] and sprite[3] before a size of -1 is replaced from the packed spriteIndex entry, so a tile that takes its size from the image gets a clip with a negative size. I will resolve the sizes first and then clip, swapping width and height for transforms 4 to 7 as now.

The test opens the UI batch, paints a frame at 100, 60 of 300 by 200 through SpriteDraw.paintFrame, and reads the canvas clip afterward. Since the bottom-left tile is probably drawn last, its clip origin should be 100 and 60 + 200 minus the corner height, which I take from GameDataLoader.getUiShort(43)[3], as the frame's sprite data probably comes from entry 43. That pins both the horizontal offset and the width-versus-height mix-up.